The record callback type no longer exposes its saved state as a plain property, so code that reads `savedState` directly stops compiling. The speed section editor filters callbacks whose saved state has type 14 in two places, to drop plain speed sections and to cut them. Both places need to read the saved state the new way so the editor builds again, with its filtering unchanged.

In `KMPSpeedSectionEditorV2`, the speed-section change handler keeps the records in `recordCallbackListValue` whose saved state has type 14. It then drops any non-camera-movement speed section that lies entirely inside one of those records. A second spot collects the same type-14 records, alongside the freeze sections, as cut boundaries for plain speed sections. Both read `it.savedState.type`, and that property access goes away because the record callback type now exposes the state through `getSavedState()`. Callers across the project, such as `KMPSpeedSectionEditor`, `KMPCameraMovementEditorV2`, `SnapEditor` and the multi-view mapping, are moving to the method. The work object likewise moves to getters like `getFileType()` and `getFps()`.

I only swap the accessor. The type-14 check, the containment condition and how the sections are built stay as they are. One call site is null-safe through `dependency?.` and the other is not, and both keep that shape. Any test should confirm that the type-14 filtering and splitting give the same results as before. Other modules that still read `savedState` probably need the same change.